The view binding classes look up view IDs through `R.ViewIds`, either by importing `com.tracklinepro1.gps.R.ViewIds` or by writing `R.ViewIds.x`. That is not the standard place Android generates view IDs, so these bindings don't line up with the rest of the app's resource references. All view ID references should use the usual `R.id` form.

Today the bind method of DriverItemBinding assigns `id` from `ViewIds.btn_call`, `ViewIds.btn_remove`, `ViewIds.lnl_for_driver` and `ViewIds.tv_driver_name`. It passes each to `ViewBindings.findRequiredView` and breaks out of the `missingId` block on the first null. The nested class `ViewIds` is an unusual name for the ID holder. Android's resource compiler emits view IDs under `R.id`, so I want every lookup to go through that. I'll import `R` itself and write `R.id.x`. Importing `R.id` directly would read oddly and could clash with the local `int id` variable.

The control flow stays the same. Only the constant source changes, so after a break, `id` still names the first missing view. The same rewrite is needed across the other binding classes: PlusIconBinding, BottomSheetBinding, VaultLayoutBinding, TotalSummaryBinding, RowHeaderBinding, VehicleListBinding, and the SparseIntArray slot maps in the data-binding impls. In files that import both `R` and `R.ViewIds`, the second import has to go. A check should confirm each of these IDs exists under `R.id` and that binding a layout with one view missing still reports that view's resource name.